The main page activity has accumulated clutter that makes it harder to read and maintain than it should be. The elapsed-days helper uses placeholder variable names and a chain of casts. The rotation helper copies its argument into a misspelled local. The highlight helper checks whether the activity itself is null. The about and contact dialogs go through a leftover local variable whose type import exists only for that variable. Please tidy these spots so the code says what it means, without changing any behaviour users or callers can observe.

The elapsed-days method reads the stored health-check time from AppSettings. It subtracts that from the current time into computedA and divides by DateUtils.DAY_IN_MILLIS into the long computedB. It widens that to a double computedC, adds 0.5, casts to double again and then to int. The names say nothing and the double cast is a no-op. I plan to call the two values elapsedMillis and elapsedDays and return (int) (elapsedDays + 0.5). Adding a double to a long already yields a double, so the explicit widening is redundant and the result is the same. The comment there explains that the integer division truncates before the 0.5 is added, so whole days come out. That is how the method behaves today and this tidy-up does not change it. The comment's example (250,560,000 ms gives 2) stays true after the rename.

In rotateImage, toDegress is just a misspelled copy of rotateRange. I will pass rotateRange straight to the RotateAnimation constructor. The pivot values, the relative-to-self modes and the duration handling stay as they are. In highlightText, the guard "this != null && baseText != null" contains a condition that can never be false inside an instance method. Dropping it leaves only the baseText null check, which is the real guard. The nested condition calls baseText.contains(targetText) before it checks targetText for null. That ordering is untouched here, and I will not reorder it as part of a behaviour-preserving cleanup.

onCreateDialog declares an ActionDialog local, assigns builder.create() to it in both the 100 and 200 cases, then returns it. Returning the builder chain directly removes the variable. That leaves the ActionDialog import with no remaining use in this class, so it can go as well. The method already returns that value as a Dialog today, so returning create()'s result directly compiles the same way. I should still confirm with the compiler that nothing else in the class refers to ActionDialog by name before dropping the import. The default branch keeps returning null.

I considered going further, for example rounding the day count properly or restructuring the dialog cases. Either would change behaviour or widen the scope, and the goal is readability with identical results. So I am keeping each edit local: renames, removing redundant casts and aliases, and dropping dead conditions and variables. The layoutInflater local and the listener classes stay as they are.

A test should pin the day calculation at boundaries. A stored time exactly one day ago gives 1. 2.9 days gives 2. Just under one day gives 0. onCreateDialog(100) and onCreateDialog(200) should return non-null dialogs, and any other id should return null. highlightText with a null baseText should leave the view untouched. With a target present, only the first occurrence should be coloured. rotateImage should produce an animation that ends at the requested angle with the given duration.